Searching for players by name treats whatever the user types as a regular expression. Names or inputs with characters like dots, brackets, plus signs or parentheses give wrong matches or fail outright. The name search should match the typed text literally, still ignoring case.

Right now KeywordPlayersSearchTask builds a ParseQuery on "player" and calls whereMatches on "name" with searchText and the "i" flag. The comment above it even says the input is a case-insensitive regular expression. So a user who types "a.b" also matches "axb". An unbalanced "(" or "[" probably produces an invalid pattern and the query errors out. The other filters, excluding the current playerID, the xp lower bound and type "google", are fine and stay as they are.

The smallest fix keeps whereMatches, since it already does case-insensitive substring matching, and wraps the input with Pattern.quote so the regex engine sees it as a literal. I could escape metacharacters by hand instead, but that is easy to get wrong. Pattern.quote emits \Q…\E, and I still need to check that the backend's regex flavour honours that syntax. If it doesn't, I fall back to per-character escaping. A search text that itself contains "\E" is a corner case worth testing. Tests should cover input with ".", "(", "+" and "\E" matching only names that literally contain them, and mixed-case input still matching.